In the preview screen, the reply to the version query (command 469) is stored in fields named `serverIp` and `serverPort`, and the local variable is called `vcr`. The names and the nearby comment say the reply holds a server address, but it actually holds the firmware build and version. This misleads anyone reading or changing the code. The names and comment should describe firmware build and version, in line with the naming in the config screen.

Right now the command 469 handler builds a `ResponseParser.VersionResponse` from the reply. It puts `version` into `serverPort` and `build` into `serverIp`. It then passes those two to `DeviceManager.saveCredentials` in the order ip, port, and sets the device version to "ip,port". The comment says the reply carries an ip and port. The values, though, are the response's `build` and `version` fields. So the data flow is correct and only the naming is misleading. The config screen handles the same command and is being renamed to `firmwareBuild` and `firmwareVersion` at the same time, so I'll use those names here too.

I am only renaming, and nothing should behave differently. `firmwareBuild` takes the place of `serverIp` and `firmwareVersion` takes the place of `serverPort`. That keeps the argument order to `saveCredentials` as build then version, and the stored string stays "build,version". The point to watch is not swapping the two, since that would quietly reverse what gets saved. I'll also rename `vcr` to `versionResponse` in the success log line and rewrite the comment to describe the reply as firmware data. The parameter names of `saveCredentials` probably still suggest credentials, and its signature probably deserves a look later. I'll leave it alone, because it is shared with the config screen.

The two fields are private to this activity, but I still need to search the file for other reads of `serverIp` or `serverPort`, such as settings or reconnect code. If any remain, the file won't compile. A test should check that after a successful 469 reply the device version is still "build,version" and that `saveCredentials` still gets build first and version second.